When a custom message arrives with a type the attachment parser does not list, re-serializing it loses the original type and data: it comes back as type 0 with nothing in it. Such messages should be written back with the type and data they arrived with, so that they survive being stored or forwarded.

In CustomAttachParser, the default branch of the type switch builds a bare DefaultCustomAttachment. Its constructor passes type 0, and the comment there says type 0 marks an unlisted type. Its rawJson is never set. So the parser reads the incoming type and data and then throws both away. When toJson is called later, it has nothing to emit except type 0. I'll keep the single catch-all class rather than add a class per type. In the default branch I'll set attachment.type to the type that was read, and I'll hand the data to applyJson so DefaultCustomAttachment keeps it. How applyJson and toJson store and write out that data in DefaultCustomAttachment still needs a look to confirm they round-trip.

The constructor comment needs rewording, since 0 is now only a placeholder until the parser sets the real type. For the test I'll parse a message with type 99 and nested data {"a":1}, call parseAttachment, then toJson(false). I'll compare the two as parsed fastjson objects rather than as strings, so that key order and whitespace don't matter. This checks that both the type and the nested data come back unchanged.